The dialog's method for opening the top-right operations popup is called show3(), a name that says nothing about what it does and reads like a leftover numbered variant. Callers should open the popup through a plain, conventional name so the API is clear to anyone using it.

HonorOperationDialog exposes show3(), which builds a MyUniversalDialog, inflates dialog_honor_theme_operation and shows the operations popup. Nothing in the class suggests a show1 or show2 it needs to be told apart from, so the numeric suffix only confuses readers. I'm renaming it to show() rather than adding show() as a wrapper and keeping show3(). A wrapper would leave two entry points for the same behaviour, and the old name would linger. The body stays as it is; only the name changes.

The Javadoc on addDeleteOperation tells callers to add the delete entry before show3(), because the adapter wraps the same operations list and isn't notified of later changes. That note has to name show() now, or it will point at a method that no longer exists. Every call site of show3() elsewhere in the project needs updating too. They probably sit in the activities or fragments that create this dialog, and the compiler will flag any I miss. The build should go through with no references to show3() left. A test should confirm that show() still opens the popup with "删除" present when addDeleteOperation is called beforehand with isChecked of 1.